The static accessors on OuterFrame and OverflowEdgeViewport have opaque numbered names like `_access$100`, so `doLayout` in the root pane and the listeners that use them are hard to read and review. Callers should read as plain statements of which field they consult.

In the root pane's `doLayout`, layout is skipped to `super.doLayout()` depending on the frame's owner binding, its updating flag, its saving flag and whether `controller.activeBinding` is set. Each of the first three is read through an accessor on OuterFrame named `_access$100`, `_access$5100` or `_access$5200`, so nothing at the call site says which field is meant. The accessor bodies just return `owner`, `updating` and `saving`. I want each accessor to say what it returns: `getOwner`, `isUpdating`, `isSaving`, and `getScope` for the one returning `scope`.

I keep these as static helpers and rename them rather than switching callers to direct field access. Inlining would touch visibility, and a plain rename keeps behaviour identical.

Every call site has to move together or the code won't compile. That includes ControlActionListener, and ViewportEdgeListener and OverflowEdgeViewport, whose own numbered accessors get the same treatment, for example `setLeftOverflow`. The setters still return the value they assign. The existing behaviour tests should pass unchanged, because the layout conditions and their order stay the same.